On the profession picker screens, a failed or malformed server response for the degree or profession list is swallowed with only a stack-trace log. The user sees an empty or stale list with no explanation. On the second-level screen it can even move on with an empty area list. Failures should be visibly reported to the user, and a broken response should not be treated as valid data.

In UserInfoProfession2Activity there are two response handlers. The first parses the list with LicenceListParser.parseDegreeItems. On failure it prints the stack trace and still calls adapter.setItems(professions) and notifyDataSetChanged. The second parses pro3List and then resets areaNames to a fresh list before reading "data". If parsing throws, the catch only logs, so the code after it runs with a null pro3List or a partly filled areaNames. The existing comment already admits that an empty list is sent on in that case.

I'll show the exception message with ToastUtil.showToast and MessageType.NET. That is probably the same channel the screen uses for other network errors. In the first handler I keep falling through, because clearing or updating the adapter is harmless. In the second handler I return right after the toast, so a broken response sends nothing on, and I update the comment to match. The same toast goes into UserInfoProfession1Activity. UserInfoProfession3Activity gets the toast plus an early return. A test should feed each handler malformed JSON and check two things: a toast appears, and the second-level handler neither sends an empty list on nor opens the third-level picker.